The FIDO2 app service proxy makes its register and sign calls as ordinary two-way binder transactions. Yet the results come back through the callback binder it passes in. These calls should be fire-and-forget, so the caller does not block on a reply it never reads.

Today Fido2AppServiceProxy extends RemoteProxyBase. Each of its two methods writes the callback binder and the options parcelable, then calls transact with code 1 or code 2. Each method returns void, and the outcome is delivered through StatusPendingIntentCallback. So a synchronous round trip only makes the caller wait, and probably checks a reply that carries nothing. The sign-in proxy has the same void-returning shape. It should move the same way, from BaseServiceProxy to a shared RemoteServiceProxy, and swap transact for transactOneway on all three of its codes.

I am switching the FIDO2 proxy to RemoteServiceProxy so that both proxies use one base class. They will share one oneway transaction path instead of each base class doing its own flag handling. The interface descriptor and transaction codes stay the same. Before relying on it, I still need to confirm that RemoteServiceProxy keeps the constructor signature of (IBinder, descriptor). The other proxies not touched here also still need a look. A test should pin that both requests send the FLAG_ONEWAY transaction with the right codes and the same parcel contents, and that they return without waiting on the remote side.